The home-screen banner and nearby-user list code is harder to read than it should be. The nearby-user adapter's list methods take a parameter whose "m" prefix makes it look like a field, beside the real field mNearDataSet. Banner items are cast to BannerInfo even though the list already holds that type, which adds noise and an import that exists only for the casts. I want this tidied so the code reads plainly, with no change in behaviour: the banner stays at position 0, appends notify the right range, and tapping banner image i still opens banner i.

In the nearby-user adapter, refreshItems and addItems both take a List<UserInfo> named mDataSet. By the project's naming habit that reads like a member field, and it sits right next to the real backing list, mNearDataSet, so a reader can easily mix the two up. I'll rename the parameter to data in both methods. The logic stays as it is. refreshItems clears the list, re-adds bannerList first when it is non-null, appends the users, and calls notifyDataSetChanged. addItems records the old size and calls notifyItemRangeInserted(size, data.size()).

The banner binding casts each element of bannerList.getList() to BannerInfo in two places: in the click delegate before PageOpenUtil.open, and in the loop that collects image URLs. The fragment that builds the banner list already calls getList().get(i).getImgUrl() without a cast, so getList() is evidently typed to BannerInfo elements and the casts do nothing. Removing them also removes the only use of the BannerInfo import, so that import goes too. I'm keeping the index-based lookup in the click handler instead of switching to the clicked model object. The URL list is built in the same order as getList(), so position maps to the matching banner, and the model is only a URL string, not the BannerInfo that open needs.

The same kind of cleanup fits the nearby files, so I'll handle them together. In the home fragment, the banner variable named inheritCharacterList becomes indexBannerList, and its redundant cast and import go as well. In UserInfoActivity, the findViewById casts that the generic signature makes unnecessary come out, and the magic gravity value 1 becomes Gravity.CENTER_HORIZONTAL. Both are named a bit vaguely and become readable.

There are no new edge cases, since behaviour should not change. Existing tests, or a quick manual check, should confirm three things. After refreshItems with a stored banner, position 0 is the banner and the users follow. addItems notifies an inserted range that starts at the old size and spans the appended count. A click on banner position i opens the i-th entry of bannerList.getList().